Several RecyclerView item decorations annotate their overridden getItemOffsets and onDraw parameters with an odd NonNull2 annotation instead of the standard AndroidX one. That annotation is unclear, gives tooling and readers no usable nullness contract, and does not match the superclass signatures. These decorations should carry the standard non-null annotations so they match RecyclerView.ItemDecoration.

In TitleBarItemDecoration, both onDraw and getItemOffsets mark every parameter with @NonNull2. This file imports no annotation of that name, so the file probably does not compile as is, and the annotation certainly tells lint and Kotlin callers nothing. RecyclerView.ItemDecoration declares these same parameters with androidx.annotation.NonNull, so the override should use that same annotation. Defining a local NonNull2 type would keep the odd name and add nothing. I add the androidx.annotation.NonNull import and swap each annotation. Method bodies stay untouched: the early return when getLayoutManager() is null still happens before save(), and the NO_POSITION (-1) handling in checkDrawItemPosition stays as it is.

The same pattern is repeated across the codebase. GridDividerDecoration, SharedFirstSpanDecoration, the anonymous decorations in the activities and binders, and HorizontalCollegeProvider all need the import added, or swapped in where a NonNull2 import exists, plus the annotation replaced. I will search for remaining NonNull2 uses before finishing. No behaviour changes, so the real check is that the module compiles and lint reports no override nullness mismatch.